The after-sale tests for Fix Service and Swap Tech work on a sold ticket that is planted straight into the fake server's bill records. That bill may not look like one the app itself writes, so these tests can pass while the real flow is broken. Their cash figure of 40.00 against a 35.00 subtotal also matches no sale anyone would make. I want both tests to start from a ticket rung up and paid in cash through the app's own screens, then found again through Fix Ticket. The stored cash after the extra due is paid should then equal the new subtotal.

Right now `searchSoldTicket` logs in, calls `AftersaleTicketTest.soldTicket()` to seed a bill, then opens Fix Ticket from the menu. It types the fixed `BILL_NO` into the three ticket-number fields and searches. `storedBill` also filters the server's "bills" records by that constant. So every test in the class is tied to one hand-built bill, and its field values come from the seed and not from the sale screens. The Fix Service test expects a final cash of 40.00 on a 35.00 subtotal. That number only makes sense given whatever cash the seed started with.

I want the Fix Service and Swap Tech tests to run on a bill the app produced itself. For that the bill number can't be a constant any more. I'll make it a field, `billNo`, that defaults to `AftersaleTicketTest.BILL_NO`. Tests that still use the seeded ticket keep working, and a screen-made sale can overwrite the field. Then I'll split the menu-and-search part out of `searchSoldTicket` into its own helper that types from `billNo`. That way the seeded path and the screen path share it and don't copy the digit-splitting. The new screen path goes through `ticketToPayment`, presses Cash, types 2000 for 20.00, presses Enter, and takes the bill number from what `completeSale` returns. Reading the number from the completed sale avoids guessing how the app numbers tickets. The substring split at 4 and 7 assumes the app's numbers have the same shape as `BILL_NO`. That is probably true, since the search screen has those three fields.

With 20.00 paid in cash and the fixed service bringing the subtotal to 35.00, the extra due paid in cash should bring stored cash to 35.00. So both the assertion and the wait condition become 35.0. The old wait checked that the `fixedTicket` and `cash` keys were present and that cash was 40.0. A bill written by the app probably carries `fixedTicket` from the start, likely as false, so checking for the key would end the wait too early. I'll wait on `fixedTicket` being true and cash being 35.0 instead. Cash is always present on a cash sale, so the `has("cash")` guard is no longer needed.

Swap Tech switches to the screen sale as well. The other tests keep the seeded ticket unless I find they depend on its particular shape. Some app code may also need changes so that a screen-made bill gets its extra due added to cash correctly. I still need to check how the fix flow updates `cash` on an existing bill.

The Fix Service test should pin down that the subtotal becomes 35.00 and that cash equals the original 20.00 plus the extra due, ending at 35.00. It should also confirm the bill is marked as fixed. The Swap Tech test should keep checking that the service moves to the chosen tech and not to its own tech, now on a real sale.